In the doctor search screen, the method that sets up the doctor list stores that ListView in a local variable named as if it held reading types. The name misleads anyone reading or maintaining the code. It should be named for what it holds, a list of doctors, with no change in behavior.

In setupDoctorList, the code looks up R.id.doctor_list, casts it to a ListView, and stores it in a local called readingTypeList. It then sets doctorAdapter on it and attaches a DoctorItemClickListener. The name points to reading types, which have nothing to do with this screen. It was probably carried over from a similar list screen. Someone reading the method could think the wrong view is being wired up. The fix is to rename the local to doctorList, matching the view ID and the doctorItems and doctorAdapter names around it.

Because the variable is local to the method, the rename touches only its declaration, the setAdapter call, and the setOnItemClickListener call. No other file is affected. Behavior does not change, so no new test is needed beyond checking that it still compiles and that the doctor list still fills and responds to taps.